Code that sends generic config to the terminal and logs failures needs to read the stored config by what it means: brand, install order, length, update segments and total length. Today the config object only exposes its generic field names, so these callers can't say what they mean.

The config class today holds generic fields: name, count, index, revision, priority and flags. It has plain accessors such as setRevision. The stored generic config is probably written by SyncActionDAO.insertGenericConfig, which gives each field a fixed meaning. Name holds the brand model, count the install order and index the length. Revision holds the total update segment, priority the update segment and flags the update total length. I still need to check that mapping there. The update service's failure log wants getInstallOrder and getBrand, and RunSyncDevice reads getInstallOrder. Nothing named that way exists yet.

Renaming the fields would break the persistence path and callers that still use the generic names, such as getRevision for the batch total in RunSyncDevice. So I'll add aliases over the same fields and keep the existing accessors. I'll add a comment that records the mapping. Only the accessors that callers probably need get added: getBrand and getInstallOrder as getters, and setters for the rest. getBrand and setBrandModel both go through name, which reads a little oddly. A test should check that each alias setter is read back by the matching generic getter, for example that setTotalUpdateSegment shows up in getRevision.